The create/change password dialog in the More screen has two problems. If the clips settings haven't loaded yet, for example because the network request failed, opening the dialog crashes the app. It should instead tell the user there is a connection problem and not open. Also, the new and confirm password fields are compared after trimming, but the new password is sent with any surrounding spaces still on it, while the old password is sent trimmed. A stray trailing space can therefore set a password the user can't reproduce. The new password should be sent trimmed, the same way the old one is.

Right now `openUpdatePassword` builds the full-screen dialog and later branches on `clipsSettingModel!!.isPassword`, both when choosing the create-mode versus change-mode layout and again in the submit handler. The comment there already says the model must be loaded first or the `!!` throws. Nothing enforces that, so a user who taps the option before settings arrive, or after the fetch failed, hits a null-pointer crash. I'll add a null check at the very top of the method. On null it shows a short toast using the existing `R.string.internet_error` resource and returns before any dialog is built. Guarding once at entry is simpler than turning each `!!` into a safe call, which would leave the dialog in an undefined mode. The nearby comment should then say the model is non-null by that point.

For the password value, the equality check compares `edt_Password` and `edt_confirmPassword` after `trim()`. Both the type 0 and type 1 branches, however, assign `newPassword` from the untrimmed confirm text, while `oldPassword` is trimmed. So "abc12" with confirm "abc12 " passes the check and "abc12 " gets sent. I'm choosing to trim what is sent rather than make the comparison stricter. That keeps it consistent with how the old password is handled, and the user can't see trailing spaces anyway. The comments describing the trimming need updating in both places.

Tests should check three things: opening the dialog with a null model shows the toast and creates no dialog; in both create and change mode, a confirm value with surrounding spaces puts the trimmed string into `changeCreatePass.newPassword`; and the mismatch toast still fires when the trimmed values differ. Any length validation done before the assignment probably still looks at untrimmed text and is worth a look.